The mission file content model class has a one-letter name, `e`, in the `missionapi.model.json` package. Call sites have to import or fully qualify it, and the casts around feed lookups by hash don't say what they produce. The type needs a descriptive name so code that handles mission files reads clearly.

In AttachmentDetailHandler, the loop walks each attachment hash and each feed returned by FeedRepository2's h(hash). It casts feed.w(hash) to `e` and skips the entry when the result is null. The same opaque `e` shows up elsewhere: in ContentFeedChange's constructor, in ItemAction, FeedItem and ContentDetailsDialog fields, in list element types, and in an instanceof check in MapCaptureRequest. Nothing about the name says it is file content.

I'm introducing a named class in the same package, FileContent, extending VisibleItem. Then I'm switching every reference over, including LocalContentListener's onFeedFileChanged and onFeedFileRemoved overrides, which currently use FeedFile. Those callback signatures also need checking against the listener interface they override. I'm keeping the same package so the imports change in place. Behaviour should stay unchanged: the null check and the cast target are the same apart from the name. Tests should confirm that lookups by hash still resolve attachments and that the instanceof branch still builds the file:// URL.